A few spots in the mirror activity and the hair-mask helper spell out fully qualified class names inline, while the surrounding code uses short, imported names. This is inconsistent and harder to read. The code should use the short names throughout, with no change in behaviour.

In `retireUsageLog` the editor is declared as `android.content.SharedPreferences.Editor`. In the face-contour loop the local is typed as `com.google.mlkit.vision.face.FaceContour`, even though the line just before the loop already reads `FaceContour.FACE` and `FaceContour.UPPER_LIP_TOP` unqualified. So `FaceContour` already resolves to the ML Kit type, and shortening it cannot change what it binds to. The helper class builds `java.io.ByteArrayOutputStream` twice, in the constructor and in `encode`. Nothing is broken. It is purely a readability cleanup.

I would switch to simple names rather than leave the mix. For `SharedPreferences` and `ByteArrayOutputStream`, I still need to check that each file imports them. If not, I add `android.content.SharedPreferences` and `java.io.ByteArrayOutputStream`, and I make sure no other import brings in a clashing simple name. No test should change. A clean compile is the real check, plus the existing paths still behaving the same: turning off usage sharing, exporting contour polygons, and PNG-encoding the mask.